The descriptions of our classes and interfaces sit as plain line comments above the package declaration, so the IDE and generated Kotlin docs don't attach them to anything. Each description should be proper documentation on the declaration it describes, without changing the wording.

Right now QiscusChatRoomRepositoryImpl starts with a single-line comment before the package line. It says the class fetches rooms from the Qiscus API on the IO scheduler and answers on the main thread. Because it floats at the top of the file, KDoc tooling and IDE hover ignore it. The fix is to move that exact sentence into a KDoc block directly above the class declaration, after the imports. I'm keeping the text unchanged so nobody has to re-review its content.

The same pattern applies to the QiscusChatRoomRepository interface and to UserIdFormatter, and probably to other files in the project, so those get the same treatment for consistency. There is no behaviour change: fetchRooms and its scheduler setup stay as they are. No test is needed beyond confirming the build still compiles.